The social feed screen starts Koin on its own when it is created, apart from the app's single startup. Koin's setup for the app should stay in one place at application start, so the social feed's dependencies are ready before anything injects them and the fragment is not re-running startKoin each time it is created.

Right now KoinStarter.start loads five modules at once: coreModule, talkSuiteModule, securityModule, talkSuiteUIModule and appModule. SocialFeedFragment.onCreate calls startKoin a second time, passing activity!!.application and listOf(socialModule). That means socialModule only gets registered once the fragment is created, Koin gets started twice, and the fragment force-unwraps its activity. Anything that tries to resolve social-feed bindings earlier in the app probably fails.

My plan is to delete that onCreate override, along with its socialModule and startKoin imports, and add socialModule to the list that KoinStarter already loads, next to appModule. I'll also update the doc comment so it says six modules. Another option would be keeping the call in the fragment and guarding it so it only runs once, but that still ties the app's object graph to the fragment's lifecycle. I still need to check that the fragment, its view model and anything else in the socialfeed package no longer expect a startKoin of their own. A test should assert that after KoinStarter.start, SocialFeedViewModel resolves before any fragment is created.